The found-courier pickup screen still depends on the old marker-icon helper in the consumer view's common package and on the view binding from the old `databinding` package. Both are being moved into shared modules. The screen should build against the relocated helper and binding and keep drawing the pickup pin marker on the map exactly as before.

Right now `FoundCourierPickupFragment` imports `MarkerIcon` from `com.quavivik.services.consumer.view.common` and builds the pickup marker with `MarkerIcon.createIcon(context, R.drawable.ic_location_pin_point)`. Its layout binding comes from `databinding.PickupFoundCourierBinding`. The plan is to keep marker creation in a small object in `app.format` and move generated bindings under `app.ui.binding`, so this fragment has to follow both moves. The call keeps the same shape, `createIcon(context, drawableRes)`, which means only the import and the receiver name change. I'm not wrapping the old helper or aliasing it, because the point is to stop depending on it at all.

The new factory takes the context but builds the icon with `BitmapDescriptorFactory.fromResource(drawableRes)`, which doesn't use the context. I still need to check whether `ic_location_pin_point` is a bitmap or a vector drawable, since `fromResource` may not render vectors. Other screens that use `MarkerIcon` or the old binding package probably need the same update. A test should confirm that the pickup marker still shows the pin and that the fragment inflates its binding.